SFHelper has accumulated small bits of clutter. There are locals that only exist to be returned, `new String()` placeholders that get overwritten right away, a one-use string constant for a reflection method name, and a boxed `new Integer(1)` that uses a deprecated constructor. None of it changes results, but it makes the helper harder to read and draws lint warnings. The goal is to tidy these spots without changing what any method returns or does.

The cleanup touches five methods in SFHelper, and each case is simple. `bytesToString` builds a string from the platform default charset into a local and then returns it, so I can return the expression directly. `getUserId` does the same with `APaymentUnity.getUserId(appContext)`. In `getStorageDir`, `dir` starts as `new String()` and is probably assigned on every path below the `hasFreeStorage(300)` branch. Declaring it without an initializer is fine, and the compiler's definite-assignment check will confirm that every path sets it. `getInternalDir` discards its empty string at once, so I declare `dir` where `internal.getAbsolutePath()` assigns it. The related files get the same treatment: `MiConfigLoader` inlines `parseResult` into its `if`, and `MiPayAdapter` inlines `looper` and `content` and drops the now-unused `Looper` import.

The reflection call in the subscriber-id lookup needs more care. I inline `MSIM_METHOD_GET_SIM_SUB_ID` as the literal "getSubscriberId" and pass `1` through varargs instead of `new Object[]{new Integer(1)}`. A single `Integer` argument to `Object...` is wrapped into a one-element array, so `invoke` gets the same argument, and autoboxing replaces the deprecated constructor. I keep the explicit `new Class[]{int.class}` for `getMethod`, since it already matches the signature. The empty catch stays as it is, because changing error handling is out of scope. Since no behavior changes, the tests only need to confirm that these methods return the same values and that `getInternalDir` still creates the directory.